The viewer preview's Glide listener is written against unclear short names: the interface com.bumptech.glide.f.h, resource type load.resource.b.b, target type f.b.n, and two overloads both called a. It should implement Glide's public request listener API under its real names, so it builds against the Glide library and is readable. Its behaviour should not change.

PreviewLoadListener implements a generic listener over String and a drawable resource type. It has two overloads named a. The one taking the resource, model, target and two flags clears fragment.previewImage with setImageBitmap(null) and then returns false, which lets Glide apply the resource itself. The one taking an Exception returns false, which leaves failure handling to Glide's default. The short names are not Glide's public API. The sibling code is moving the same way: the ViewPager calls are becoming addOnPageChangeListener and getCurrentItem, the alert builder is becoming AlertDialog.Builder, and the Volley types are becoming Response.Listener and StringRequest. So this listener has to move too, or the project stays split across two naming schemes.

I'll implement RequestListener<String, GlideDrawable>. The success callback becomes onResourceReady and the failure callback becomes onException, each with a Target<GlideDrawable> parameter. The parameter order and both return values stay exactly as they are, so the clear-then-return-false behaviour is kept. I'll keep the fully qualified names rather than adding imports, so the file stays self-contained. The place that passes this listener to a Glide load call probably needs a look, to confirm it targets a GlideDrawable request with a String model. A test should pin down two things: after a successful load, previewImage was cleared and the listener returns false; on an exception, it returns false without touching the view.